The composable wrapper classes reach the Compose runtime through unclear local aliases: a composer type called xa2 and flag helpers such as xa7.a, ComposeFlags and ChangedFlags. They should use the real Compose runtime Composer type and its changed-flags update function, so readers can see which runtime API these calls depend on.

Right now ComposableBlock.invoke casts its first argument to xa2. It ORs bit 0 into this.flags, runs the result through xa7.a, and forwards everything to uk3.b. The comment says the second argument is ignored. The names xa2 and xa7.a are unclear, and the other wrapper classes reach the same helper under different names: ComposeFlags.a, ChangedFlags.update, changedFlags, updateChangedFlags. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I'd rather use the runtime API than add yet another local alias, because the aliases are what create the confusion.

I'll keep the values passed through exactly as they are. The `| 1` stays, and so do constants like 439 and 49 elsewhere. Each file needs the two imports. The xa2 comment that mentions xa7.a will still need a look so it names the new call. Because each aliased helper is replaced rather than rewrapped, I probably need to check whether anything else still uses them. A test should confirm that uk3.b gets the same flags value and the same argument order as before.